The story card has three small faults. When a story has no progress name, the word "null" shows up in the progress text. After an async community call returns, the app can crash if the story is gone. The city-tap analytics event is sent without the area name parameter that is already built for it. All three should be fixed so the card displays cleanly, stays stable, and reports useful analytics.

In the progress text building, the else branch appends story.getProgressName() directly. Java string concatenation turns a null into the literal "null", so users see that word on the card. I'll substitute an empty string when the value is null rather than skipping the whole branch, so the rest of progressText keeps its current shape. In the onResult callback passed to callAsyncCallbackOnMainThread, story is dereferenced after an async hop. By then story might have been cleared, probably when the view model gets rebound. Adding a story != null check beside result.isSuccess() avoids the NPE and simply skips the navigation.

The city click handler already builds a HashMap with "name" set from story.getArea(), but MobclickAgent.onEvent is called without it. So I'll pass param as the third argument. A test should check that a null progress name produces no "null" in the text, that a successful result with a null story does not throw, and that "home_9_2" carries the name parameter.